In the SampleStore and QueryTest servlets, the local variable holding the result of issueCommand is named objResponse2. That reads like a second copy of the servlet's HTTP response objResponse, which it is not. Readers easily confuse the two. The name should say plainly that it holds the payment server's response, and both servlets should use the same name.

In SampleStore the service code has objResponse, the HTTP response it writes HTML to, and also objResponse2, a PaymentServerResponse. objResponse2 receives the return value of objPaymentManager.issueCommand, and its getPrimaryRC and getSecondaryRC are passed to displayResultToClient. The "2" suffix suggests a second HTTP response. The object actually comes from the payment manager, so anyone editing near setContentType could mix them up. I'll rename it objPaymentResponse, which follows the existing objPaymentManager naming and states what the variable holds.

The rename is purely local: the declaration, the assignment from issueCommand, and the two getter calls. Behaviour stays the same. QueryTest has the same local with the same name, also used for getObjectCount, so I'll rename it there too to keep the servlets consistent. Its other locals stay as they are. The only check needed is that the servlets compile and produce identical output. No dedicated test is required beyond confirming that the displayed return codes are unchanged.